The job-title picker in the "which tax class" screen keeps its list as one kind of item, while the highlighting autocomplete adapter it imports works on another. Job names, tax categories and receipt category matching should all share one suggestion type, so the same lists can feed the autocomplete and other features without converting between near-identical classes.

Right now WelcheSTKActivity builds its jobs list from a String array in createJobList, making a JobItem per entry from the trimmed name (passed twice) and its array index. A null array yields an empty list. containsJob walks that list and compares getName() to the given name. HighlightingArrayAdapter, which this activity imports, is typed on TaxItem, so job items and tax items are two parallel shapes of the same idea: a name, a display title and a position. The new receipt parser also needs a list of these to match a category by whole-word name. Keeping three near-identical types would force copying between them. So I fold them into one model.Suggestion and retype the adapter on it. I keep the three-argument construction, name and title both the trimmed job name plus the index, so nothing about how jobs are listed or matched changes.

In this activity the edit is mechanical: the field, createJobList and containsJob switch to Suggestion, and the null-array and trimming behaviour stay as they are. Elsewhere, every other user of JobItem and TaxItem probably needs the same swap, and I still need to check whether those old classes can go. A test should pin that createJobList(null) is empty, that names are trimmed with their indices kept, and that containsJob matches on exact name.